DmiChart names its full-recompute method computeDmi and its incremental refresh method updateLastDmi. The other indicators, such as AtrIndicator, are moving to a shared pair of names, calculate and update. DMI should follow the same naming so callers can drive every indicator the same way. The comments that point to the recompute method should match the new name.

Today DmiChart exposes computeDmi(List, int cycle), which clears plusDi, minusDi and adx and then rebuilds them. It also exposes updateLastDmi(List, int cycle, int count), which returns early if any of the three lists is empty and otherwise recomputes the latest entries. The behaviour is fine. The problem is the names: AtrIndicator is getting calculate and update for the same two roles, so DMI is the odd one out. I'm renaming both methods to calculate and update and leaving their parameters and bodies untouched. I'm not adding aliases, because keeping the old names next to the new ones would defeat the point of a uniform surface.

Two comments refer to the method by name and have to follow it. One is the field comment saying entry p belongs to candle p + cycle - 1. The other is the drawing comment noting that candle i lines up only if the recompute ran with cycle equal to AppConfig.labelTextSize. Callers need updating too, most likely in KChartsView or wherever the DMI instance is set up and refreshed; I still need to search for every use of computeDmi and updateLastDmi. A test should check that calculate followed by update gives the same lists the old names gave. It should also check that update still does nothing when the lists are empty.